The car lists in the find-cars screen overlap after the screen is rebuilt, for example after a rotation or after the system kills and restores the app. Switching between My Collect, My Attention, History and My Subscribe then shows two or more lists stacked in the same container, and extra copies keep piling up. Picking a tab can also leave another tab's state in place. Only the selected list should ever be visible, and lists that already exist should be reused rather than duplicated. Each tab should start from a clean state before it is selected.

Today `selectItem` takes the child fragment manager, builds a transaction, calls `hideFragments`, and then either adds or shows one of five `CollectCarsListFragment` instances held in fields: `myCollectFragment`, `myAttenttionFragment`, `historyFragment`, `subscribeFragment` and `defaultFragment`. Each one is added to `fl_contanier` without a tag, and the only check for an existing list is whether its field is null.

That check breaks when the fragment is recreated. The child fragment manager restores the lists it already had, but the fields in the new `FindCarsFragment` start out null. `hideFragments` most likely works from those fields, so it cannot hide the restored lists. The switch statement then sees a null field and adds a second instance. The restored lists stay visible underneath, and the comment's promise that at most one list is visible no longer holds. Every round of recreation can add more copies.

My fix is to give each list a stable tag when it is added. I will use "0" through "4", matching the `selectItem` index, which also fits the existing comment about the index. At the top of `selectItem`, before `hideFragments`, I refill any null field from `findFragmentByTag`. A small helper keeps the current field when it is non-null and otherwise looks it up by tag. Doing this inside `selectItem` means it happens lazily and repeatably on every switch, with no need for a separate `savedInstanceState` path. The lookup has to come before `hideFragments` so that restored lists are hidden too.

I considered two other approaches. Using `replace` instead of add, hide and show would avoid the stacking, but it would tear down each list's view and scroll state on every tab change. Removing every restored child fragment on recreation would also drop state the user expects to keep. Tag lookup keeps the existing add, hide and show design.

On edge cases: lists added before this change have no tag, but they live only as long as the current manager, so after the next recreation every list will have been created with a tag. The cast in the helper assumes only `CollectCarsListFragment` instances use these tags in this child manager. That is probably true but worth confirming. A tag lookup that finds nothing just returns null, and the add path then runs as before.

The click handlers need a separate fix. When a tab is being selected, each branch currently calls only `resetVideoTag(n)` for that tab. I will call the no-argument `resetVideoTag()` first in each of the four branches. I still need to double-check that the overload clears every tab's state, so that no stale selection carries over before the chosen tab is set. A test should recreate the host, for example with rotation or "don't keep activities", and switch through all tabs. It should then assert that the child manager holds at most one fragment per tag and that exactly one list in `fl_contanier` is not hidden. It should also check that a restored list is shown again rather than re-added.